In the trip list, the price row is missing its currency word. It shows "هزینه:" followed only by the number in Persian digits, with no "تومان" after it. Users should see the amount followed by the currency so the cost is clear.

In descAdapter's bind code, the price text is "هزینه: " plus textNum applied to getPrice() joined with " تومان ". The comment already in the code says textNum drops every character it doesn't map, and gives "25000 X" becoming "۲۵۰۰۰" as the example. The Persian letters of the currency word are probably among those dropped characters. So the number comes through converted, but the suffix vanishes. The cause is where the concatenation happens, not textNum itself.

The fix I want is to call textNum on the price alone and append " تومان " outside it. That keeps the digit conversion and leaves the suffix untouched. I won't widen textNum to pass unknown characters through, because other callers may rely on its stripping behaviour. I'll also update the comment so it describes the new arrangement.

A test should bind a row with a price such as "25000" and check that the price text equals "هزینه: ۲۵۰۰۰ تومان ", including the trailing space.